Two things go wrong when a visitor rings. From Android 10 the system blocks the visitor screen from opening while the app is in the background. The resident hears the tone but has no way to see the visitor or answer. Also, if a second ring arrives while the first tone is still playing, the first tone keeps going. The visitor screen should always be reachable on Android 10 and later, and each new ring should replace the previous tone.

Today, when a visitor push arrives, MyFirebaseMessagingService builds an intent for VisitorIncomingActivity with the visitor's id, name, image and Phone extras and calls startActivity. On Android 10 and later that background start is suppressed, so nothing appears. A full-screen-intent notification is one option, but the service already has generateNotification, which opens the same screen. I'll keep the direct start, since it still works on older versions and in the foreground. After it, when Build.VERSION.SDK_INT is at least Q, I'll also call generateNotification with the same values. On Q and later with the app in the foreground, the resident may get both the popup and the notification. I accept that duplication over a missed visitor. In PushTest, the existing visitor-push test should check that a notification titled with the visitor's name ("Rahul Shinde") targets VisitorIncomingActivity. That check probably depends on the Robolectric SDK level being Q or higher, which I should confirm.

For the tone, BackgroundSoundService probably creates a fresh MediaPlayer on every onStartCommand and drops the reference to the old one, so the old one keeps playing and is never released. Before creating a new player, the service should stop and release any existing one. The test needs to reach the service's current player to capture the first instance, so I'll check that field is visible from the test package. The test sets a ShadowMediaPlayer media info provider so the player can be prepared. It starts the service twice and asserts the first player has reached the END state.